The score prediction repository still reaches the database through the old scorePredictionDao accessor. The database's DAO accessors are being renamed across the app. Reads of a single prediction and of a user's prediction list must keep working against the renamed accessor, so the code builds and behaves as before.

Right now getScorePrediction calls database.scorePredictionDao().getScorePrediction(matchId, userId), and the list path adds database.scorePredictionDao().getScorePredictions(userId) as the first source, ahead of the remote EventSource fetch. The database's DAO accessors are being renamed throughout. The score prediction callbacks now insert through getMetaconfigurationDao(). Lineup and account lookups move to getEventDao() and getTaxonomyDao(). So this repository must follow, or it stops compiling. The renamed DAO exposes findByMatchAndUser and findByUser. Probably these are the same queries under new names, but I still need to check that their return types match, since the .f(...).d(...).toObservable() chain depends on them.

I'll do a straight call-site swap. I won't add a shim that keeps the old accessor name, because the other callers are already migrating. The scheduler calls, the source ordering and the nullable userId stay exactly as they are. I also need to look for any remaining scorePredictionDao references elsewhere. A test should pin that the single-match read and the user list read still emit the stored rows for the given match and user. It should also check that the stored list still comes first in sources.